Visibility calls in BaseAlertDialog pass bare numbers such as 8 instead of the named View constants. A reader has to remember that 8 means GONE to follow how the dialog hides its title, description, buttons and divider when a text is missing. The dialog should use the named constants, with its behaviour unchanged, so the code is easier to read and review.

When a title or description text is null, BaseAlertDialog hides that view by calling setVisibility(8). When positiveText or negativeText is null, it does the same to that button and to middleDivider, and it gives the remaining button the lesson_selector_common_dialog_btn background. 8 is View.GONE, so the hidden views take no space. That matters here because the remaining button is meant to fill the width. The literal hides that intent. I'm doing the same cleanup in the other classes that use raw visibility and MotionEvent numbers, so they read the same way.

The value passed stays the same, so nothing changes at runtime. The fix is to replace each 8 with View.GONE. The class already uses View, so I should check that the import is present. I'm not touching the null checks or the later step that sets the button backgrounds again. A test could build the dialog with each text null in turn, and then with both null. It should assert that the matching views report GONE and that the lone button gets the full-width background, as it does today.